The interstitial controllers, including the zero-rating native opt-in one, still name the controller state and trigger action as members nested inside InterstitialController and InterstitialTrigger. They should instead use the standalone state and action types that the interstitial manager package exposes under their own names. Until every controller agrees on these names, the controllers do not line up with the manager package. Behaviour must not change: same triggers, same eligibility rules.

Right now ZeroInterstitialController imports InterstitialController only to reach InterstitialController.InterstitialControllerState, and it builds its triggers with InterstitialTrigger.Action.APP_FOREGROUND and InterstitialTrigger.Action.SESSION_COLD_START. getEligibility ignores the trigger and returns ELIGIBLE or INELIGIBLE depending on whether visibilityHelper reports ZeroFeatureKey.NATIVE_OPTIN_INTERSTITIAL as enabled. The manager package probably offers the state and the action as top-level types, InterstitialController$InterstitialControllerState and InterstitialTrigger$Action. If so, the dotted nested references here no longer point at the types the rest of the code uses. The names look unusual, but they are the ones the package offers, so I reference them directly. I considered putting nested types back into the shared manager classes, but that would widen the change into a shared API that many controllers depend on. I'll import the two standalone types, drop the InterstitialController import since nothing else here needs it, and keep the InterstitialTrigger import for the constructor and the parameter type.

The same edit has to go into the other controllers. A few use the dotted form, and others import InterstitialControllerState as a nested member and use it bare, so both styles need converting. A test should pin down that getTriggers still returns exactly the foreground and cold-start triggers in that order. It should also check that getEligibility maps the feature flag to ELIGIBLE when enabled and INELIGIBLE when disabled, whatever trigger is passed.